Event topic names such as "TOOLITEM_ALARM", "TOOLITEM_STATUS" and "SCHEME_VIEW" are typed as raw strings wherever events are posted or handled. A typo on either side silently breaks delivery, with no compile-time error. We want one shared definition of each topic that senders and receivers both refer to, so that mismatches show up when compiling.

Today the ToolItem handlers subscribe with @UIEventTopic and literal strings: "TOOLITEM_ALARM", "TOOLITEM_ALARM_INPUT_LINE" and "TOOLITEM_STATUS". RequestJobS posts and sends those same names through the broker as separately typed literals. SettingsView, ClimatControl and SchemeView subscribe with @EventTopic or @UIEventTopic and literal strings to "NO_CONNECTION", "CONNECTION_OK", "SCHEME_VIEW", "GET_TRAP_AND_PASSPORT_PARAMS", "SETTINGS_VIEW_REFRESH_LABELS" and "REFRESH_CLIMATIC_CONTROL". Nothing ties a sender to its receiver, and @Optional injection means a misspelled topic just never fires. I will put every topic into an EventConstants class in s.d.manager.model. The fields must be static final Strings initialized with literals, because annotation values have to be compile-time constants. An enum or a computed value would not compile there.

Each constant keeps the exact string value it replaces. That way behaviour stays the same, including any listener I miss. In ToolItem I import EventConstants and swap the three annotation arguments. The same swap is needed in RequestJobS and the other views. I should also search the project for leftover literal topics. A test can check that each constant still equals its previous string value.